In the input history panel, two things go wrong. After an animated hide finishes, the view stays visible with zero progress instead of going away. Its parent also keeps child clipping off, so leftover content can draw outside bounds and still take touches. Separately, when a mostly vertical drag ends and the keyboard gets dismissed, the panel swallows the release, so children never see the end of their gesture. Both should behave correctly.

Right now hideSelf with withAnim set resets alpha and calls anim(false, ...). The comment there admits the animated path never touches visibility or parent clipping. The animator's listener only calls animEnd on end. So after a hide animation the view is never set to GONE, and the parent's setClipChildren(true) never runs, which the non-animated path probably handles. I want the end of a hide animation to set GONE and restore clipping on a ViewGroup parent. I'll do it in onAnimationEnd, guarded by !isShow. An Animator fires onAnimationEnd after onAnimationCancel too. A hide that gets cancelled because a show is starting must not then hide the view. So I track a cancelled flag in the listener. It's a fresh listener per animator, so the flag doesn't need resetting. animEnd keeps running in every case, as before, and I'll update the hideSelf comment to match.

For touch handling, the ACTION_UP branch returns true after hiding the input method when mIsTouchVerticalMove and mCanHideInputMethod hold. That eats the up event, so children are left with a half-finished gesture and may keep pressed state. Changing the return to break lets the event fall through to the method's normal return while the keyboard still hides and the flag still clears. Tests should check that after a hide animation runs to the end, visibility is GONE and parent clipping is on. A hide cancelled partway must leave the view visible. A vertical drag's ACTION_UP should still reach a child.